The clean-up jobs, such as clearing the custom home screen settings, still cast their callback argument to an unclearly named type, h2.n. They should use the RxJava single subscriber type so the clean-up code is readable and consistent with the rest of the codebase's subscriber handling.

Right now CleanCustomHomeScreenTask.call casts its Object argument to n from h2 and hands it to a TimedAction<Integer> along with the "clean custom home screen" label. Before that, it calls customHomeScreenRepository.clear(), and then passes the result to CommonUtils.run. The name n tells a reader nothing. Sibling jobs like CleanUserInfo and CleanGroupsTask, and CountTask.deliver, use it in the same way. CountTask calls subscriber.a(...), which probably corresponds to onSuccess on rx.SingleSubscriber.

I'll switch the import and the cast to rx.SingleSubscriber here and in every clean job, whether it goes through TimedAction or CacheClearAction. CountTask.deliver then changes to take a SingleSubscriber and call onSuccess. I could wrap or alias the old type instead, but that would leave the unreadable name in place. TimedAction's and CacheClearAction's constructors probably need to accept SingleSubscriber too, and that still needs a look. A test should check that the job's subscriber still gets the cleared count and that a failure still reaches it.